PostPromptDialog no longer compiles. It still writes its manual-post preferences through PuzzleView.prefsEditor, but PuzzleView's shared preferences editor field now has a different name. The Yes and No handlers need to keep recording the manual post flag and its timestamp, so that the three-day reprompt check keeps working.

PuzzleView now exposes its SharedPreferences editor as the static field editor, created from prefs.edit() on the "commonHintPref" preferences. PostPromptDialog still refers to the old prefsEditor name in both button handlers, so the build breaks. Each handler does the same thing. If more than 3*24*60*60*1000 ms have passed since the time stored under igt_fbpostpublishTimeManual, it sets igt_ManualPost to true, stores the current time, and commits. I'm only repointing those three calls per handler to PuzzleView.editor. The keys, the threshold and the condition stay exactly as they are. I don't want a local prefs.edit() here, because the one shared editor is intentional: PuzzleView puts igt_key_hint_added_time without committing and relies on the next commit on that editor to write it.

Other classes reference renamed PuzzleView members too (gridWidth/gridHeight, drawHighlightRect), and those still need checking. A quick check should confirm two things: a Yes or No click after the three-day window writes both keys, and a click inside the window writes nothing.